The invoice print service handles paper motor-vehicle invoices under the wrong type code, 006. Requests for real vehicle paper invoices are rejected with the invalid-print-type error. Printing should accept the vehicle paper invoice code the rest of the system uses, and reject 006. The paper types 004 and 007 should behave as before.

Today `checkVehiclePaperByType` accepts a type only when it equals the literal "006". The entry check accepts a request only if `checkPaperByType` or that vehicle check passes; otherwise it returns `INVOICE_PRING_TYPE`. The project's `InvoiceType` enum already defines `PAPER_VEHICLE_INVOICE`, and its type code is probably "005". So a genuine vehicle paper print request fails the check, while 006 gets through as if it were a vehicle invoice. I could swap the literal for "005". Comparing against `InvoiceType.PAPER_VEHICLE_INVOICE.getTypeCode()` is better, because it ties the check to the one definition of the code, and the two cannot drift apart again. I still need to confirm that the enum is imported in this class and what its type code actually is.

The null/empty guard stays, so a missing type is still rejected. `checkPaperByType` is untouched. In `sendPrintInvoiceRequest`, `hxbzdh` is still added only for the paper types, so vehicle requests still omit the terminal there. Two comments describe the vehicle code as 006: the one above the type check and the one in `sendPrintInvoiceRequest`. Both need to say 005. Other places in the print flow may also hard-code 006 for vehicles, which is worth a search.

A test should pin down the following:
- 005 passes the type check.
- 006 now returns `INVOICE_PRING_TYPE`.
- 004 and 007 are still accepted.
- A vehicle request's payload carries no `hxbzdh`.